The servlet context listener that runs the background socket threads leaks resources and misbehaves when things go wrong. The policy-file listener dies for good if a single client connection fails during reading or writing, and that client's socket is never closed. The message-writer thread leaves its writer open if it exits with an exception. The shutdown flag is read from other threads without any guarantee that they ever see it change. The listener should keep serving after one bad client, always release each client's socket and writer, and stop reliably when the context is destroyed.

Right now `LifeCycle` keeps a plain `boolean running` that `contextInitialized` and `contextDestroyed` probably toggle. The worker threads in the inner classes loop on `LifeCycle.this.running`, and nothing makes a write on the container thread visible to them, so a worker may never see the stop. Making the field `volatile` is the smallest fix. The worker only reads the flag, so I don't need an atomic type or a lock.

The writer thread sleeps one second, writes a formatted date, and flushes inside a loop. It calls `writer.close()` only after the loop ends normally. If the sleep is interrupted or a write fails because the client went away, we jump to the catch block and the writer stays open. I'll wrap the body in try-with-resources over `this.writer`. That closes the writer on both the normal and the exceptional path, and I don't need an explicit close before the catch. The catch still prints the stack trace as before.

The policy server thread is the bigger problem. Every accepted `client` is read and written inside the single outer try. Any `IOException` from `getInputStream`, `read`, or the write escapes the `while` loop, the thread ends, and `client` is never closed. So one misbehaving client stops the policy service for everyone. I'll give each accepted connection its own try with a catch for `IOException` that prints the stack trace and lets the loop go on, plus a finally that closes `client`. I'm keeping the existing `writer.close()` and `client.close()` on the success path, so the socket gets closed a second time there. `Socket.close()` on an already-closed socket does nothing, so that's harmless. An exception from `accept()` itself, or from the `close()` in the finally, still goes to the outer catch and ends the loop as it does today. The policy XML and the `socket-resource port="4530"` grant stay the same. `ProxyListener` has the same accept/write shape, so it gets the same per-client try/catch/finally, and its `ServerSocket` moves into try-with-resources.

A test should connect to the policy port, drop the connection abruptly, and then check that a second client still gets the full access-policy document. Another test should flip `running` to false and check that the writer thread exits and its writer is closed within a few seconds. Killing the peer partway through should produce no leaked open sockets.